Several classes still guard their parameters and compare values through cryptically named helpers: `Intrinsics.e`, `k.e`, `k.a`, `w0.r.f.j` and `w0.r.f.q`. Nobody reading the code can tell what those calls do without digging into them, and they tie the code to an unclear alias of the Kotlin runtime. I want every such call site to use the standard, descriptively named Kotlin library functions instead. That covers the music list items, the video model and the analytics lambdas. Behaviour must not change: the same parameters are rejected when null, in the same order, with the same parameter names.

The two nested item classes of `MusicListItem` show the pattern. Each constructor first calls `super` with the shared fields. Then it calls `Intrinsics.e` on every reference argument, passing the parameter name as a string, and only after that assigns its own fields. The existing comment already says the base fields are assigned before the checks run, yet a null argument still throws from this constructor. The first of the two classes checks `isFavorite` and `onFavoriteToggle` on top of the shared parameters, and `UploadsItem` adds `onMoreMenu` and `onDelete`. `isUploaded` is never checked there, presumably because it is a primitive.

The problem is readability, not behaviour. `e` says nothing. Elsewhere the same job goes through `w0.w.c.k.e`, and `k.a` does null-tolerant equality in `Video.equals`. The `w0.r.f` helpers pick an element out of a list. Why these short names exist is unclear. What matters is that the Kotlin standard library offers the same operations under real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull`.

I'll swap each call one for one and keep its position. Two alternatives are tempting, but I'll take neither. Moving the checks above `super` isn't possible in Java, because the super call has to come first, which is exactly why the comment about field assignment exists. Replacing them with `Objects.requireNonNull` would change the exception and its message, and callers or tests may depend on either one. Keeping the Kotlin runtime check preserves both. It also keeps the order the parameters are checked in, so when two arguments are null the first one in the list is still the one reported. The generic casts that narrow `onMoreMenu`, `onDelete` and the favourite toggle stay untouched.

The same treatment has to reach every other file that uses these aliases, and each case needs care beyond a rename:
- `Video` needs its import switched from `k` to `Intrinsics`. `collectionId` must stay unchecked, as its comment requires, and its equality must stay null-tolerant, which `areEqual` provides.
- `PreviewWidgetItem` relies on the first raw id being null when the list is empty. I'm treating `w0.r.f.j` as first-or-null, but that probably needs confirming before I trust `firstOrNull` there. The same goes for `lastOrNull` in `ScreenHistory.recordScreen`.
- In this file, I still need to look at which `Intrinsics` the import resolves to, so that `checkNotNullParameter` actually exists on it.

Tests should pin down the behaviour that has to survive the rename:
- Constructing either item with a null `title`, or a null `onDelete`, must throw, and the message must name that parameter.
- A fully non-null construction must keep the same callbacks and flags.
- Two `Video` instances that differ only in a null versus a non-null `collectionId` must not be equal.
- `recordScreen` must return false for a repeated screen and also work on an empty history.